The sudoku game's elapsed-time counter keeps running while the game screen is paused in the background. Paused time then counts toward the player's result and records. The timer should stop while the screen is paused and continue counting from the same value once it resumes.

Right now SudokuActivity.onPause calls viewModel.onPause, but that method only saves the session when isGameActive is true. It never stops the timer coroutine, so timerJob keeps ticking elapsedTime the whole time the activity is in the background. There is also no matching resume hook that could restart the timer. I'll have onPause set isTimerRunning to false and cancel timerJob. I'll add an onResume on the view model that calls startTimer only when the game is active, so a game that is finished or not yet started doesn't begin counting. The activity calls it from onResume, guarded by mode != null the same way onPause is.

One thing still needs a look. onResume also runs on first launch, and whatever already starts the timer may then start it a second time. I'll check that startTimer either cancels the old job or the two don't overlap. The test should start a HARD game and idle for two seconds. It should then pause, idle five seconds and expect elapsedTime unchanged. Finally it should resume, idle three seconds and expect exactly the earlier time plus 3000 ms, which would catch both double-counting and lost time.